NavDrawerActivity still reaches fragment and Custom Tabs code through unclear single-letter packages (b.p.a, b.e.a, b.j.b, a.a.a.a_2). To show the share dialog it sets fields on the dialog fragment and calls an internal back-stack method. These names do not line up with the public AndroidX libraries the rest of the project uses, so the code is fragile and hard to read. I want the share dialog and the in-app browser to use only public AndroidX APIs. Users should see the same result: the share dialog, and the styled Custom Tab opening the given URL.

When shareItem and its store are both non-null, the share action builds a ShareDialog. It then sets fields j to false and k to true on the dialog and gets a transaction from the FragmentManager through an unclear method a(). It casts that transaction to BackStackRecord, calls doAddOp(0, dialog, "dialog", 1), and commits with a(). As far as I can read it, this is a hand-unrolled DialogFragment.show: clear the dismissed flag, mark the dialog as shown by us, add it with no container under a tag, and commit. So I will call dialogFragment.show(fragmentManager, "dialog"), which keeps the "dialog" tag. The imports then move to androidx.fragment.app and androidx.core.content. BackStackRecord and FragmentTransaction are no longer needed here.

For the browser, the method already builds a raw intent. It puts the session key through an unclear helper a.a.a.a_2.a and sets the toolbar colour, title visibility of 1 and the instant-apps flag. It then wraps the intent in a CustomTabsIntent with a null animation bundle, sets the data on the wrapped intent, and starts it with that same null bundle. The wrapper adds nothing, so I will set the Uri on the intent directly and pass null options to ContextCompat.startActivity. I am not switching to CustomTabsIntent.Builder, because the comment makes clear the extras are written on purpose, including a session key with no binder. For that key I will use BundleCompat.putBinder with null. I still need to check that it leaves the key present in the bundle, because browsers match on the key alone.

MegaScreenActivity and ArrivalsAndDeparturesButtonsFragment use the same session-extra helper and need the same fix. A test should check three things. The share dialog is added once, under the tag "dialog". Nothing is shown when shareItem or its store is null. The launched intent carries the session key, the toolbar colour, title visibility 1, instant apps set to true, and the URL as its data.